The time helper's single generic formatter is used by many callers that pass different units and expect different output. In the fight-user list, the leader's "开团" and members' "参团" labels take a millisecond join time and should show a date-plus-minute stamp. Each call site should ask for the exact format it needs so the list shows the correct join time.

Right now FightUserAdapter builds both time labels with TimeUtils.formatTime(item.mJoinTime * 1000L). That is a millisecond value, because mJoinTime is in seconds and the 1000L keeps the product a long. Other callers of the same formatter, such as the limit-tuan adapters and MartGroupRecyclerAdapter, pass raw second values like mBeginTime or mGmtBegin and want an hour-and-minute string. One vague name covering different units and outputs is easy to misuse. So I am splitting it into explicitly named formatters and moving every caller to the one whose meaning it needs. Adding another overload would keep that ambiguity, so I am not doing that.

Here both the leader branch and the non-leader branch should use formatDateMinute. I keep the * 1000L conversion and the " 开团"/" 参团" suffixes, and the background and border handling stays unchanged. I still need to check that formatDateMinute expects milliseconds and that no formatTime callers are left elsewhere. A test should feed a fixed mJoinTime and check the exact date-minute text plus the suffix in both branches.